This push-merchant detail screen no longer fits the rest of the app. Its listener-setup hook and the way it opens a shop's detail page still use the old names that other screens have moved away from, so it falls out of step. It should follow the shared conventions and still wire every button and open the tapped merchant's shop page.

Today the activity overrides `initListener()` with `@Override` and, on a merchant row click, calls `DrugShopInfoActivity.launch(this, merchantId)`. Other screens now override `initListeners()`, for example `OrderInfoTempActivity`, `SelectSendTypeActivity` and `SelectCouponActivity`. The new order adapter opens the shop page with `DrugShopInfoActivity.intoActivity(context, id)`. So the base hook and the launcher have probably been renamed. If so, the `@Override` here stops compiling and the old launcher call breaks too. I could keep a forwarding alias in `BaseActivity`, but then two hooks exist and a subclass overriding the stale one would silently lose its listener wiring. A clean rename is better.

The body stays the same. That covers the footer guard `position <= merchants.size() - 1` and the `Integer.parseInt` in the statistics report, which still throws on a non-numeric id. Any other callers of `launch` or overrides of `initListener` still need a look. A test should check that the back, back-to-top and search-key clicks still fire after setup, and that tapping a merchant row opens the shop page with that merchant's id.